The history list's image load listener does not fit Glide's real listener contract. Its failure callback has an unclear name and takes only the exception. Neither callback returns a value, so it cannot be attached to a Glide request. History rows need a working listener: on failure the progress bar should show and Glide's error image should still appear, and on success the row should finish updating.

Right now HistoryImageLoadListener implements RequestListener<Object>. It has a void method b(GlideException) for failures and a void onResourceReady that takes Object. Glide's RequestListener instead declares onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(resource, model, target, DataSource, boolean), and both return boolean. So neither method overrides anything, and the @Override annotations cannot hold. I will type the listener on Drawable, because the type 0 branch already casts the resource to Drawable, and rename the failure method to onLoadFailed with the full parameter list. Both callbacks will return false. Returning true would tell Glide the listener has handled the target itself, and this code never touches the target. It only switches progress bars and calls onFinish, so Glide still has to set the drawable or the error image.

The switch bodies keep their behaviour. On failure the progress bar is shown and isSelected is left alone. The type 0 cast is now redundant but harmless. ImageLoadListener and WallpaperImageLoadListener get the same treatment. They also pick up the model field renames to isDownloaded and isFavorites, so any other code that uses those fields probably needs a look. A test should check that a failed load shows the progress bar and still lets Glide apply the error image, and that a successful load puts the drawable on the target and runs onFinish for both type values.